The hot tab has no Robolectric tests. Its list of hot games and the downloads run through HotGameDownloadService go unchecked. Some of what that screen does cannot be driven from tests. When a game is installed or removed, the app should react the way it does on a real phone, but Robolectric never delivers that event to the app's receivers. Tests also have no way to ask whether a visible label begins with some text, such as a status line or a progress figure. Both gaps need closing so the hot tab can be covered.

The Phone test helper can already set up a rooted phone, install packages and click a shown view by its text. It cannot raise a package-installed or package-removed broadcast. Robolectric does not route intents with a package: data URI to manifest receivers, so the hot list would never notice that a game was installed or removed. I'll add a static helper that builds the intent with a "package:" plus name Uri. It walks the receivers Robolectric knows about through shadowOf(app).getRegisteredReceivers() and calls onReceive directly on each one whose filter matches the action. I'm matching on the action only, not the data scheme, which keeps the helper simple. It could fire a receiver that filters on scheme, but that seems acceptable here. I still need to check that the app's receivers actually end up in that registered list.

The existing find helper probably matches text exactly. Labels like sizes or progress carry varying suffixes, so I'll add textShown, which walks the decor view for a shown TextView whose text starts with the given text. It skips hidden subtrees early, since a hidden parent hides its children. The new HotTabTest should pin down list contents, row actions, and the reaction to install and remove.